The data retriever helper can read optional integer and boolean values as null when a key is missing, but it has no equivalent for float values. Callers reading optional float fields need the same null-on-missing behaviour, and the helper tests should cover it.

DataRetrieverHelper already has typed accessors such as getIntegerOrNull, getInt and getBooleanOrNull, plus getMappedOrDefault and getOrNullSafely. The test checks that a missing key yields null for the nullable variants and 0 for getInt. Float values have no nullable accessor, so callers probably convert by hand or fall back to a primitive default. That loses the difference between "absent" and "zero". I add a getFloatOrNull that follows the existing OrNull pattern rather than telling callers to use getMappedOrDefault with a cast. The pattern keeps the typed accessors consistent, and it likely reuses the same safe conversion path as getIntegerOrNull.

Edge cases are a missing key and a value that cannot be converted. In both cases the method should give null and not throw, matching getOrNullSafely. Stored numbers of other numeric types probably also need converting to Float, and I still need to check how the integer variant handles that. The test pins down null for the "missing" key next to the existing integer and boolean assertions.